Three problems in the magnifier window view. When the view is created without XML attributes, the window properties never get their default values. When the radius is being previewed, the focus circle is drawn first and then covered by the overlay. The magnified content slightly misreports its region because the border is subtracted only once rather than from both sides. All three should behave correctly.

In the constructor, the window settings (size ratio, border width, background colour and alpha, content scale, show-window flag, padding) are read only inside the branch that obtains styled attributes, and then `a.recycle()` runs. When `attrs` is null, as when the view is built in code, nothing sets them. The fields then hold whatever they start with, probably zero or false, so the window may not appear or may compute a zero size. I'll add an else branch that calls the same setters with the DEFAULT_* constants, using `dpToPx` for the border width and padding, as the attribute path already does. Going through the setters keeps any side effects they have.

In `onDraw`, the comment already says the overlay must be drawn first so the focus circle and window sit on top. Yet `drawOverlay` runs after the preview `drawFocus` call, so the preview circle is hidden. I'll move the call above that block. Last, the magnified area is clipped to `innerRect`, which is presumably inset by the border on both sides. So the source radius should be `(windowSize - 2 * windowBorderWidth) / windowContentScale / 2`. That way the displayed content matches the stated scale. A test should pin down that a code-constructed view has the default values, and that the focus source rect has the expected size for a known border and scale.